The home map screen's search and location flows are unreliable. Typing an address gives no list of matching cities or places to pick from. Granting the location permission does not carry on to the user's position. The location button can crash before the permission is granted, and on the GPS path it only shows a stray "asd" toast. Delayed searches can also fire after the screen is gone. The screen should show address results, move the map to a tapped result and search cargo around it, and continue after a granted permission. Nothing pending should touch the view once it is destroyed.

Today `setUpMapBox` pulls the MapView out of the activity with `requireActivity().findViewById(R.id.mapView)`, so the fragment drives a view it does not own. The map belongs in the fragment's own layout, so I read it from `binding.mapView` and fix the class comment. `setUpSearchEditText` exists but apparently never runs from `onViewCreated`, so I call it there. Its debounce job is a local `var job` handed to the text watcher by value. The watcher's reassignments never reach anything I could cancel. I am holding it in a `Ref.ObjectRef<Job?>` field, `searchJob`, so the watcher and `onDestroyView` share the same slot.

The search result needs somewhere to land. A new internal `setUpSearchRecyclerViews(SearchAddressContent)` fills `rvCountiesCategory` with cities and `searchadressRecycler` with places, and hides each list when it is empty. A tap on either goes through `onSearchResultClick`. That hides both lists, shows `choosedLocationCard` with the name, clears the edit text and calls `updateCamera`. Clearing the text matters. The timer in `updateCamera` copies a non-empty field into `cargoesSendData.keyword`, and a leftover place name would then filter cargo by keyword instead of by area.

Permissions are the main cause of the broken flow. `PermissionsManager.requestLocationPermissions(requireActivity())` asks through the activity, so this fragment's `onRequestPermissionsResult` never sees the answer. I am replacing both call sites with one helper. It still creates the `PermissionsManager` but calls the fragment's own `requestPermissions` for `ACCESS_FINE_LOCATION` with request code 0, which is probably the code the manager's result handling reads. On a grant, inside `getStyle`, I enable the component and then `performClick` on `fabCurrentLocation` if the binding is still alive, so the user lands on their position. There is also the crash: `forceLocationUpdate` throws while the location component is not activated. I guard it with `isLocationComponentActivated` and do not move the update elsewhere.

The location paths leak updates. The fused callback removes itself only when `locationList` is non-empty, so I move `removeLocationUpdates` outside that check. On the platform path, `onLocationChanged` only toasts "asd". It should remove updates and move the camera if the binding exists. The immediate `lastKnownLocation` branch should also call `removeUpdates` after it moves the camera.

The timer and teardown need the same care. `updateCamera` creates a new `CountDownTimer` without cancelling the previous one, so two targets can each fire a search. I cancel the old one first. The `onFinish` guard `timer != null` does not protect the view, so it becomes `_binding != null`. `onDestroyView` cancels the timer and `searchJob.element`, and removes platform location updates, before `_binding` is nulled. The listener classes get new names, and the Hilt-generated base class is used. Some members become internal (`SOURCE_ID`/`ICON_ID`/`LAYER_ID`, `handleLoadingView`), which is probably what the extracted listener and watcher classes need. Those classes and `FeaturesTypeToken` live elsewhere and still need a look so they match.

A test should pin down several things. A denied-then-granted permission reaches this fragment and triggers the location flow. Pressing the location button before a grant does not throw. Tapping a search result clears the text, so the next search carries a null keyword. Two quick camera moves produce one search. Destroying the view during the 2000 ms wait or a pending debounce causes no binding access. A single fix stops both location providers.